The protected method in BaseBottomSheet that supplies the phone height for the dialog window is named as if it returns a width offset. Anyone overriding or reading it is misled. Give it a name that says it returns the phone height, with no change in behaviour.

Right now getPhoneOffsetWidth returns getExtraHeight() - 2. With the default extra height of 0 that is -2, the value of WRAP_CONTENT. In the phone branch it goes as the second argument to getDialog().getWindow().setLayout, next to getPhoneWidth(), so it is really the height. The old comment even has to say it is "used as the phone height, not as a width". The name is simply wrong, and half of the comment exists only to excuse it. I'll rename it to getPhoneHeight and cut the comment down to the WRAP_CONTENT note.

The body and the setLayout call stay as they are, so sizing doesn't change. The method is protected, so subclasses may override it under the old name. Their overrides would quietly stop being called, and I still need to search the project for them. Any test should check that the phone layout with extra height 0 still gives height -2, and that the height follows getExtraHeight.